The comments in ReplyResponseJsonAdapter that explain the default-tracking mask describe it wrongly. They say bits 2 and 4 track message and error, but the -7 check does not match that reading. The comments should describe the mask correctly so maintainers are not misled.

In the adapter, mask starts at -1, and one set bit per optional parameter means that parameter takes its default. The final check compares mask to -7. In binary, -7 is all ones except bits 1 and 2 when counting from zero. That is the same as clearing the values 2 and 4. The comments mix the two conventions: they say "bit 2" and "bit 4", which read as bit positions, yet the arithmetic only works if they mean bit values. Bit indices 1 and 2 probably line up with the constructor parameter positions of message and error, with ok at 0. So I'll state it in index terms in both the first comment and the one above the -7 check.

This is comment-only. The mask arithmetic and the -7 comparison stay as they are, so behaviour doesn't change. I'll still check the places where the mask bits are cleared to confirm they clear indices 1 and 2. Existing decoding tests are probably enough: a payload with both optional keys, and one missing each key, should still decode with the right defaults.